The fragment base class and the fragments that extend it check event-bus message codes against bare numbers such as 1003, 10001 and 10003. Nobody can tell what each code means, and it is easy to mix them up. Every check should use a named code.

Right now onBaseMessageEvent in BaseFragment returns on a null message. It hands every other message to onMessageEvent, except those whose getMsgWhat() equals the literal 1003. The Chinese comment notes that 1003 messages are not given to subclasses. The number stays unexplained. It also looks a lot like the 10003 that the marriage fragments test for login success, so one wrong digit could quietly send the wrong events through. I want a named invalid-token constant in the common module's MsgConstant, brought in with a static import so the condition reads as intent. The marriage fragments switch to their own MsgConstant names at the same time.

The main risk is the value. MESSAGE_INVALID_TOKEN has to equal exactly 1003. If it does not, subclasses start seeing token-expiry events, or lose events they need. I will confirm the constant's value in the common module before relying on it. I will also keep it apart from the marriage module's similarly named codes.

A test should post a MessageEvent carrying the invalid-token code and assert that onMessageEvent is not called. It should also check that another code, such as login success, still reaches the subclass, and that a null message is ignored.